The About/version dialog in Settings always shows "1.1.20", whatever build is installed. The dialog should show the app's real version name, so users and support can see which release is running without anyone editing the string before each release.

When the user taps the layout_version row, SettingsActivity builds a CustomAppVersionDialogFragment. It passes the settings_about title, the about text, and the version as the string literal "1.1.20". That literal does not follow the build configuration, so it goes stale as soon as the version changes. I could read the version from PackageManager via getPackageInfo, but that needs a NameNotFoundException catch for a case that can't really happen. BuildConfig.VERSION_NAME is a compile-time constant of the build being packaged, so I use it and import com.solvora.BuildConfig.

The BuildConfig generated for the com.solvora package probably carries the app's versionName, but I still need to confirm that this namespace matches the app module and not a library. The dialog's signature stays the same and no other call sites need changing. A test should open the version dialog and check that the displayed version equals BuildConfig.VERSION_NAME.